On the contract search screen, editing the search text can leave the type groups from the previous query on screen. A late reply to an outdated query can also still land there. Coming back from the selector or the option chain without picking anything does not reliably bring the query screen back to its groups. The done button on selection screens also needs to be shown or hidden as the selection state changes. Results should always match the current text, and backing out should leave a consistent screen.

Today QueryContractSubscription holds the state of the query: queryInProgress, typeGroups, the current query and selectorLaunched. It can ask for the groups to be shown again through refreshTypeGroups, which starts the typeGroupLoaded action. There is no single place that throws away stale results when the text changes, so the activity can keep showing groups for old text. I'll add a clearResults(boolean clearQuery) helper. It resets queryInProgress and typeGroups, and it tells a QueryContractActivity to drop its subsections by passing a null array. With clearQuery set it also nulls query, so that a late reply to the last request is ignored. I still need to check that the reply handler actually compares against query. The instanceof check matters because activity() may be another screen, or null.

For the back path, handleBackAction clears selectorLaunched and calls refreshTypeGroups only when groups are held, so an empty state doesn't start a pointless action. setOkBtnVisibility looks up R.id.done_contract on the current activity and does nothing when there is no activity or no such button, so screens without it don't fail. The callers in the activities still need to be wired. A test should check that after clearResults(true) a reply to the old query changes nothing, and that going back with groups held shows them again.